The start-screen ad cache and the other ObjectBox-backed models (collections, chat items and more) do not line up with the ObjectBox library API the project builds against. The per-entity cursor classes refer to a cursor-factory type and to property id fields by short, unclear names rather than by the library's own names. Ad rows stored per user, as well as collection and chat rows, need to be written and read through these cursors. The cursors should compile and work against the library as it stands, with the same storage behaviour, so that the ad and chat data keep persisting.

The AdvertisingBean cursor imports io.objectbox.internal.b and declares its nested Factory as implementing b<AdvertisingBean>. It fills its static __ID_ constants from fields called b on each property of AdvertisingBean_: ad_id, url, type, cover, content, click_callback, fileUri, read, time, action, endTime and myUid. The constructor hands the transaction, cursor handle, AdvertisingBean_.__INSTANCE and the BoxStore to the Cursor superclass, and that stays as it is.

The name b is unclear. It is probably not what the library we link against exposes. The factory interface there is io.objectbox.internal.CursorFactory, and a property's numeric id is the id field on Property. So I take the problem to be a naming mismatch rather than a logic fault. The put code only needs the correct property ids to land in the right collect slots. I will refer to the library's real names and leave the collect calls, the ID_GETTER and the createCursor body unchanged. Rewriting the put logic or keeping a local alias for b would hide the mismatch rather than fix it.

The same rename applies to every cursor, not only this one. CollectModelCursor reads CollectModel_.type.b and similar fields inside its put method. There the fallback is 0 when a string is null, so no value is written for that slot, and a comment there still describes it in terms of the b value. ChatItemBeanCursor reads its ids from b as well, including roomInfoBeanToOneId. All of them need to move to id and to CursorFactory together, because a single leftover reference probably still breaks the build. The comment in CollectModelCursor that mentions b also needs a look so it still reads correctly.

A test should put an AdvertisingBean with every field set and read it back unchanged, so it shows that each __ID_ constant still maps to its own property. It should also check AdvertisingBean.save(): a second save with the same ad_id and myUid replaces the stored row instead of adding one. It should check that query() returns only the current user's rows. For CollectModel, a row with null strings should read back with those fields null.